The dashboard has no "today" summary. Users can't see at a glance how many tasks are due to start, in work, or have deadlines within seven days, and can't tell whether the data is fresh, still syncing or failed to sync. The dashboard's top item should show a summary title with the sync state beside it, the three task counts, and the tasks needing attention. Tapping the title should open Today, tapping a count should open the full list, and tapping a task should open that task.

The file has section helpers, such as `section` and `titledSection` for the payments and countries card. Nothing draws the dashboard's "today" item from `StandardDashboardUiState`, even though the state already carries `startDue`, `inWork`, `weekDue`, `attention`, `isRefreshing`, `syncError` and `lastSyncAt`. I will add a header composable. It takes three callbacks: `onOpen` for the title row, `onMore` for each counter, and `onOpenTask(uid)` for the attention rows.

`titledSection` always draws a title over its content, so it doesn't fit the summary body, which has no title. I will write a small untitled card in the same padded, full-width column style. Its body invocation uses an odd receiver form that is unclear to me. I need to check that it actually runs the content in the column scope. The counter row is shared by all three counters (label, then count, clickable as a whole), so the layout stays uniform. For now all three counters go to the same `onMore`, not separate filters.

The sync badge checks in order: refreshing first, then a non-null `syncError`, then `lastSyncAt`. `attention` may hold more than tasks, so I keep only `TaskEntity` items. Every attention row then has a `uid` to pass on. I still need to check whether `lastSyncAt` can be null or empty before the first sync, and whether the smart cast on `syncError` holds for that property.

Tests should cover:
- Refreshing wins over an error, and an error wins over the last sync time.
- Each counter shows its number.
- Tapping the title calls `onOpen`, and tapping a counter calls `onMore`.
- Tapping a task passes its uid.
- Items in `attention` that are not tasks are not drawn.